On the items list, the medal next to an item shows one level lower than the stats page shows for the same item. An item at level 3 gets the level-2 medal. Both screens should show the same medal for the same level, so players are not misled about an item's progress.

In mode 30 the list row draws the medal icon only when GameData.itemLevels[i] is above 0. It sets the frame to the level minus 1. The comment there notes that paintStats uses the level itself as the frame. On the stats page, frame 0 is the empty medal for level 0, so subtracting one on the list shifts every medal down by one. The right fix is to use the level directly as the frame. The existing check that level is greater than 0 already handles the empty case, since level 0 still draws nothing here. I will also reword the comment so it explains the frame mapping instead of the old mismatch.

The test in MainTest that scrolls to the eleventh row and samples the medal pixel expects 0xA8A8B8, the colour of frame 2. It should now expect 0xE0C020, the colour of the level-3 frame, which matches what the stats page shows for that item. Its comment needs updating in the same way.